The chat action code no longer builds against the updated user-info provider and promotion model: the old single-user refresh and in-memory lookup calls, and the old promoting-image class name, are gone. Callers need to move to the current APIs so that user refresh and promoting-image caching keep working unchanged.

In `CacheUpdateTask`, mode 0 calls `UserInfoDataProvider.instance.refreshUser(key)`. Any other mode parses the key with `JsonData.create` and stores it as a `PromotingImage`. The provider now offers `syncUsersFromServer`, which takes a list, so I wrap the single uid with `listOf(key)`. I still need to check that a one-element sync behaves like the old refresh: it should hit the server for that uid and run on the same thread. The promotion class is now `PromotingImageModel`. I import it under the alias `PromotingImage` so the else branch can stay as it is, which is less churn than renaming every use in the file.

The same API move reaches the chat senders and the click listener. Their `fetchFromMemory` and `getUser` lookups become `getCachedUser`, `AppEngine.handler()` becomes `getInstance()`, and `handleClick` becomes `onHiClick`. The nullability of `getCachedUser` still needs a look. `UserMessageSender` calls `isNobody()` on the result directly, while `ChatItemClickListener` uses `!!`. A test should pin down that mode 0 triggers a sync for exactly the given uid, and that a non-zero mode still caches the parsed promoting image.